The share panel's item spacing is wrong when the number of share items changes while the available width stays the same. A layout computed for a different item count gets reused. Spacing should always match the current item count, so that items are distributed correctly.

In ShareAdapter, getLayoutInfo caches the computed LayoutInfo (item width and spacing) and returns it whenever cachedAvailableWidth equals the requested availableWidth. The computation takes itemCount as input, but the cache key ignores it. If the adapter's item list grows or shrinks with no change in width, the stale spacing is returned. Items then overflow or leave uneven gaps.

The smallest fix is to treat itemCount as part of the cache key. I'll keep a cachedItemCount field next to cachedAvailableWidth, require both to match in the takeIf check, and store itemCount together with availableWidth when the result is cached. I could drop the cache entirely, but it exists to avoid repeated computation during binding, so keeping it with a complete key is better. One edge case: cachedItemCount starts at 0, but cachedLayoutInfo starts null, so the first call still computes. A test should call getLayoutInfo with the same width and two different counts and expect different spacing.